The wrapper methods that the H5 view uses around its WebView have names that say one thing and do another. The one called onPause stops loading, clearHistory pauses, stopLoading resumes, reload frees memory, clearWebView goes back, and so on. Anyone reading the H5 view's error, retry, back, pause, resume or teardown code gets a false picture of what happens. Each wrapper should be named after the WebView call it makes, and every place that uses them should read accurately. Runtime behaviour must not change at all.

In H5InitHelper, each wrapper is a try/catch around one WebView call, but the names are shuffled. onPause calls webView.stopLoading, setBackgroundTransparent(force) calls clearCache(force), onResume calls clearHistory, onStop calls clearView, reload calls freeMemory, clearWebView calls goBack, clearHistory calls pause, stopLoading calls resume, and clearCache calls reload. H5BaseView calls these by their misleading names. So its "back" action appears to clear the web view. pauseWebView appears to clear history. The no-cache teardown appears to toggle transparency and resume. I plan to rename each wrapper after the call it wraps, and then rewrite every call site in H5BaseView so that each one still reaches the same WebView method. The load-failure path stays stopLoading plus clearView, and the retry path stays stopLoading plus reload. goBack, onPause and onResume end up where they already effectively were.

A lighter option would keep the old methods as deprecated aliases. But the names are swapped among themselves, for example clearHistory to onPause and stopLoading to onResume. An alias cannot live under a name that now means something else, so a clean rename is the only coherent path.

That swapping is the real hazard. Any caller elsewhere that still uses onPause, onResume, reload, clearHistory or stopLoading will compile without error and silently get different behaviour. I still need to search the whole project for every use of H5InitHelper and confirm each call site is translated, not just the ones in H5BaseView. A test should mock the WebView and check each H5BaseView path: load failure, retry, back, pauseWebView, resumeWebView, and teardown with and without useCache. Each should hit exactly the same WebView methods, in the same order, as it does today.